Tapping one of the report cards in the 3D report fragment opens the report detail page. That page should now be the new single-load report screen, with its section tabs and the sleep section, instead of the old 2024 report screen. Users then reach the current detail view from these cards.

Today `onViewClick` in `Report3DFragment`, which handles clicks on rl0, rl1, rl2 and rl5, builds an Intent for `Report2024Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes the report as JSON along with its date and person, and reportDay may be null. The detail page is moving to a new activity in the report3 package. That activity binds a MagicIndicator, a frame container, a fake status bar and a back button, and it hosts section fragments such as the sleep one, which reads from a shared ReportViewModel. So I only need to change the target class and the import. The extras and the flag stay as they are.

The new activity has to read the same extra keys the old one read, and it has to handle a null report. The sleep section already shows "--" when there is no report. I still need to check whether anything else launches `Report2024Activity` and whether it can be removed. The new activity also needs a manifest entry. A test should check that tapping each card starts the new activity with the expected extras, both with and without a loaded report.